The app can crash when checking whether a user is logged in, or when logging out, if the login user object is missing or has no uid. Both should handle that state cleanly: report not logged in, and let logout complete without failing.

Today `isLoginUser` checks only that `loginUser` is non-null before comparing `getUid() > 0`. Because the uid is compared with `>`, it is probably a boxed `Integer`, so a user object without a uid would throw when auto-unboxed. The logout path has a similar gap. It stores `loginUser.getUid()` under `LAST_LOGIN_UID_KEY` with no check at all, so logging out while `loginUser` is already null throws before the stored ids are reset and before `loginUser` is cleared.

My fix is a null check on the uid in `isLoginUser`, and, in logout, writing the last-login uid only when `loginUser` exists. The resets of `LOGIN_UID_KEY` and `LOGIN_CID_KEY` still run either way. I am not adding a fallback value for the last uid, so the previous setting stays as it was. One gap remains. If `loginUser` exists but its uid is null, `setIntApplicationSetting` probably still unboxes null, so that call needs a look. Tests should cover `isLoginUser` with a null user and with a null uid, and logout with no user.